The static content repository is very hard to read and maintain. Its Rx chains call operators and helpers through opaque one-letter names. One mapper class handles seven unrelated jobs, picked by an integer "kind", and the comments have to explain what each number means. Several helpers it imports have names that say nothing about their role, or a misleading one. I want the repository written with the standard RxJava and Kotlin API names, and with a clearly named piece for each job. Caching, refresh and static-page behaviour must stay the same, so the next person can change it safely.

Today the app-config, refresh, settings, content-service, recipe-config, footnote and static-page methods go through a `ContentFlowMapper(this, kind)`. Kind 5 saves the fetched article filters, kind 6 the settings and kind 2 the recipe config. Kind 4 writes all five parts on refresh. Kinds 7/8 and 1/3 fall back to a remote fetch when the cached content-service or footnote list is empty. Kind 0 handles errors on the static-page path. The chains around it use names like `d`, `k`, `f`, `g`, `n`, `Intrinsics.r`, `Intrinsics.e`, `Flowable.a` and `Observable.r`. The result is that nobody can tell from a call site which part of the config is read or which cache slot is written. On top of that, `ProductMapper` and `ConfigFunction` do half the extraction before the kind mapper does the other half.

I'll spell the operators out as `switchIfEmpty`, `flatMap`, `flatMapCompletable` and `toObservable`. The Kotlin checks become `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `isBlank`. The kind switch I'll split by purpose, not by number. One generic step takes an extractor for a config field plus the cache save method, so the five single-value and list cases all state directly which field goes into which slot. A second wrapper decides, given a cached list, whether to return it or fall through to the remote step. `refreshAll` gets its own all-parts saver. The static page gets a link mapper in place of `StringKeyedFunction(identifier, 9)`, a cache writer in place of the misnamed `ShoppingListErrorHandler`, and an error fallback in place of kind 0. I could keep one class with a named enum instead of ints, but that still puts every branch in one place and keeps the extraction split across two classes.

One behaviour to keep is in the comment on `observeAppConfig`. The remote `Single` is built when the chain is assembled, so both datasources must be set even when the cache has a value. With `getConfigDatasource().get()` and the bound reference `getStaticContentCacheDatasource()::saveShow`, both getters still run at assembly time, so an unset datasource still throws at the same point. Which of `configurationWebDatasource`, `staticContentCacheDatasource` or `staticContentLocalDatasource` is unset still decides the property name passed to the exception.

For `observeStaticPage` the shape should stay the same. Cached image and trailer strings are concatenated, blanks are filtered by `NonBlankPredicate`, then the remote page follows. Only `static_dataprotection` and `static_imprint` use `observeConfig`; everything else uses `get`. The result is deduplicated with a fresh hash set per subscription. I'll use `Single.concat`, `Observable.concatArray`, `Functions.identity()` and `Functions.createHashSet()`. I still need to check that the prefetch of the new concat doesn't change anything observable, since order is what matters here.

Other pieces move with this. The `StaticContentDatastore` interface moves to `app.datastore` and exposes `observeStaticItems`, so the app-side repository needs to call that, convert it with `toObservable`, and map it through a properly named item mapper. `NonBlankPredicate` has to implement the RxJava `Predicate` so it fits `ObservableFilter`. The fast navigation source gets named file-reader and parser steps in the same spirit. The old dispatch classes can probably go once no callers remain, which still needs a check.

Tests should pin down the following:
- A present cached value skips the network.
- An empty cache fetches, returns the right config field, and saves it to the matching slot.
- A non-empty cached list is returned as is, while an empty one triggers the fetch and the save.
- `refreshAll` writes every part.
- The static page emits cached non-blank text first and the remote text after it, and emits identical text only once.
- Only the two legal pages go through `observeConfig`.
- A remote error reaches the fallback.